The startup prompt "Do you want to receive notifications?" shows a third neutral "Close" button next to its two real answers, and that button does nothing useful. The prompt should offer only the two answers, so the user makes a clear choice instead of dismissing without one.

Right now the notifications prompt shown after the rules are passed has a neutral button, id/dialog_neu_button, alongside the positive and negative ones. It dismisses the dialog without recording an answer. The existing StartPromptsTest only checks that the prompt text appears and then clicks id/dialog_neg_button, so nothing stops the neutral button from showing. I will drop the neutral "Close" from this prompt so only the two answers remain.

In the test I will assert that the neutral button is not shown rather than null, since the dialog layout probably still contains the view and only hides it. Other tests may rely on the neutral button. GuestGateTest clicks id/dialog_neu_button when it is present, so it must switch to id/dialog_neg_button to dismiss the prompt by declining. Any other callers of the neutral button on this prompt still need a look.